The appointment editor's view model no longer fits the shared screen-state types and helpers it relies on. Those were reshaped across the app: the dialog field on each state class has a new name, the "run only when content is loaded" helper is now called on the screen state itself, and a couple of date and subscription lookups now report nullable results. The view model needs to follow these changes so the project builds again. Every action (saving, conflict confirmation, discarding, dismissing dialogs, editing items) must behave exactly as it does today.

Nearly every handler in NewAppointmentViewModel does the same thing. It reads `_state.value.screenState`, passes it to a free-standing `ifContentState(...)`, and works with the `contentState` only when the screen is showing content. Otherwise it does nothing. The dialog handlers (OnDismissDialog, onAvailabilityConflictConfirmed, onSaveChanges, onDiscardChanges, onSchedulingConflictConfirmed) reset the state's `dialogsState` to `NewAppointmentDialogsState.None` before they save or navigate. None of this logic is wrong. It just refers to a shape the shared types no longer have.

The state classes now call the dialog field `dialogState`. The list and time-off view models and the save and navigate-up helpers are being moved over to the same names, so this file has to match them. The content guard is now an extension on the screen state, so each call becomes `_state.value.screenState.ifContentState { ... }`. I am keeping the read at dispatch time. The guard still acts on the content state captured when the action arrives, which is what the comment in onItemUpdated describes. The only thing that changes is the call syntax.

Two call sites now get nullable values. `DateHelper.roundCalendarTimeToNearestHalfHour` returns a nullable Calendar, and the default start and end times of a new appointment are built from it. `subscriptionRepository.getCurrentSubscription()` is also nullable, while `Event.ShowSubscriptionUpgrade` takes a non-null subscription. I could add null handling at each site: return early, fall back to a default, or make the event parameter nullable. That would be a behavioural decision hidden inside what is meant to be a mechanical alignment. For now I assert non-null with `!!`, which mirrors the `currentUser!!` used in SettingsViewModel. This is not free. If either value really is null, the app now throws instead of doing something quieter. For the rounding helper that probably never happens with a real Calendar input, but it still needs a look. For the subscription it is more plausible, for example when there is no cached subscription. I want to check the repository's contract before relying on the assertion, and I will raise it rather than treat a crash there as acceptable.

Other edge cases stay as they are. Handlers still do nothing while the screen is loading or in error. onAssigneeClick still skips the launch when there is no assignee id. The stored start time still comes from the rounded calendar, can still differ from the separately computed `startDate`, and the end time is still 30 minutes later. onDiscardChanges still clears the dialog before emitting `Event.OnNavigateUp`.

More code has to move with this. Anything that reads the dialog field, such as the composables that pick which alert to show, must use the new name. The same goes for the save helper that raises NoClientAlert, NoServiceAlert, OutOfOpeningHoursAlert and SchedulingConflict, and for the navigate-up helper that raises DiscardChanges. The list and settings screens have their own renamed fields: `title`, `currentDay`, `isInSelectMode`, `deleteButtonEnabled` and `showSelectSupplierBottomSheet`. Their UI code needs the same treatment. I still need to search the project for any remaining uses of the old `ifContentState(screenState)` form.

Tests should pin down a few behaviours. OnDismissDialog, OnSaveChanges, OnSchedulingConflictConfirmed and OnDiscardChanges must each leave `dialogState` at None. Content-only actions such as note, URL and start-date changes must not change state while the screen is not Content, and must update the content when it is. The subscription-upgrade path must emit ShowSubscriptionUpgrade when a supplier and a subscription both exist. A test with a null subscription would make the new failure mode explicit.